When the trigger panel collects triggers from the EV6SAP .ini files and writes them into EV6SAP_Cust.ini, a missing or unreadable EV6SAP folder can make the step fail with a crash instead of the usual IO error handling. A read or write that fails partway also leaves the files open, which can keep EV6SAP_Cust.ini locked on Windows. This step should cope with a missing file listing and always release the files it opens, even when an error occurs.

The method loops over fileList, which is probably the result of a filtered File.list() on the EV6SAP directory. That call returns null when the directory is missing or cannot be read. The loop reads fileList.length without checking, so a NullPointerException escapes. The surrounding catch only handles IOException, so nothing catches it. I'll add a null check to the loop condition so a null list just means no files. The code after the loop then still runs against EV6SAP_Cust.ini, and if that file is absent the FileInputStream throws an IOException, which the existing catch handles.

The second problem is cleanup. Each BufferedReader over the UTF-16 .ini files, the reader on EV6SAP_Cust.ini, and the BufferedWriter that rewrites it are closed only on the success path. If a readLine or the write throws, the stream leaks, and on Windows an open handle can block later opens of EV6SAP_Cust.ini. I'll wrap the body after each open in try/finally with close() in the finally. I'm keeping each block's body as it is, so the order doesn't change: all old content goes into sb and the reader is closed before the FileOutputStream truncates the file.

A test should check two things. With the EV6SAP directory absent, the method must not throw a NullPointerException. With a failing read or write, every stream must still be closed.